The compose dialog fragment is still called AppreciateMessageComposeDialogFragment, but the screen now handles tasks as well as appreciation messages. Another class for the same screen already goes by TaskAndMessageComposeDialogFragment. References to the fragment should use one consistent name everywhere, including the dialog-result dispatcher. Otherwise callers cast to and read constants from a class whose name no longer matches its purpose.

In DialogResultHandler, case 3 casts the incoming fragment to AppreciateMessageComposeDialogFragment, reads that class's DEFAULT_VALUE, and then applies the same crop rule as mode 0: only a value of exactly 1 opens the cropper, and anything else uses the picked image. The fragment is being renamed to TaskAndMessageComposeDialogFragment, so this file needs its import, the cast, and the static DEFAULT_VALUE reference switched to the new name. The logic stays as it is. I'm not adding an alias or a subclass under the old name. Keeping both names would leave ambiguous casts around, and ResponseObserver3 already imports both, so it's cleaner to drop the old one completely.

Every other user has to move at the same time or the build breaks. That includes ProgressCallback's DEFAULT_FLAGS, BitmapLoadListener, both click listeners, EditorActionHandler, ActionClickListener, and ResponseObserver3. On the renamed class, some field names also differ: AppreciateMessageClickListener reads userAdapter instead of userListAdapter, the adapter's list is users instead of items, and the search field is inputField instead of searchInput. I'll probably still need to look over the remaining callers. A test should confirm that mode 3 still opens the cropper only when the value is exactly 1.